On the school syllabus screen, if the server returns something that isn't valid JSON, the error is only printed to the log. The user gets no message, and the syllabus list can keep showing stale rows from an earlier selection. Users should see a short "server is not responding" notice instead of an unexplained empty or outdated screen.

In schoolsyllabus, three async responses are parsed as JSON: the syllabus list, the class spinner and the section spinner. Each parse sits in a try block whose JSONException catch only calls e.printStackTrace(). So a malformed or error response fails silently. For the syllabus list it is worse. The recyclerViewschsyllabus adapter is only replaced on success, so after a failure the old cs_Adp contents from the previous class or section stay visible as if they belonged to the new choice.

In each catch I'll show a Toast with "!!! Sorry Server is not responding !!!", matching the wording used for the same failure in the other screens. For the syllabus list I'll also set the adapter to null first so stale rows disappear. I'll leave the spinners as they are. Clearing them would probably wipe a selection that other code depends on, and that still needs a look. The catch runs in the post-execute path, so the Toast should be on the UI thread, but that is worth confirming. A test should feed an invalid response for each call and assert that the toast appears and that the syllabus list is empty afterwards.